The armor HUD config screen can show raw translation keys, such as "gui.cleanhud.something", in place of real text. We want a guarantee that neither the main page nor the advanced page ever shows an untranslated key, at both a wide and a narrow window size.

The existing tests in ArmorHudConfigScreenTest check that particular options appear or are absent on each page, for example option.cleanhud.mainhand on the advanced page and option.cleanhud.scale missing there. A label whose translation entry is missing would still render, just as its dotted key, and nothing currently catches that. Narrow layouts may pick different or shortened labels, so one window size is not enough. I'll add a regression test that loops over "size 480 270" and "size 300 240", opens the screen with "modmenu", and scans frame() on the main page and again after clicking gui.cleanhud.page_advanced.

I'm matching text lines against a Pattern for dotted lowercase identifiers instead of listing expected keys. That way any label added later is covered without editing the test. The pattern needs at least one dot, so ordinary words and numbers don't match. Passing the size as the assertion message shows which layout failed. No production code changes here; a failure would instead point to the lang file that needs updating.